Several callback classes around the analytics call-log and reattempt screens do their null checks through a project-local intrinsics helper instead of the standard Kotlin runtime class. That means a second copy of the same checks to keep in step, and failure messages that may drift from what Kotlin code elsewhere produces. I want these classes to use the standard Kotlin runtime checks directly. Argument checks, expression-value checks and the "binding not initialised" failure should keep their current conditions and message text. Nothing a user sees on the filter, search or reattempt screens should change.

Right now FilterDialogAction goes through jvminternal.IntrinsicsKt for every runtime guard. That covers checkNotNullParameter on the captured fragment under the name "this$0", and checkNotNullExpressionValue on the values() collections of callTypeOptions and durationOptions tagged "<get-values>(...)". It also covers throwUninitializedPropertyAccessException("binding") in the search branch and the default branch when analyticsCallLogsFragment.binding is null. FilterItemClickListener, ReattemptsUpdater and ResultCallback follow the same pattern. ResultCallback imports the helper from app.runtime rather than jvminternal, so the local copy exists under more than one package.

These guards are meant to behave exactly like Kotlin's own. Routing them through a local copy adds nothing, and it leaves room for the copies to drift apart in exception type or message. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException under the same names and argument shapes. So the fix is to import that class and point each call at it, keeping every argument string as it is.

I could replace the checks with Objects.requireNonNull or explicit if/throw blocks. That would change the exception types and message wording, and it would make these classes read differently from the rest of the Kotlin-shaped code. Keeping the call sites one-for-one with the runtime class is the smallest change that still removes the dependency on the local helper. RefHolder, imported beside the helper from jvminternal (and app.runtime in ResultCallback), is a separate concern, and I'll leave its import alone.

A few details must survive. The `throw null;` after throwUninitializedPropertyAccessException has to stay. The compiler doesn't know the call never returns, and the statement keeps the branch from falling through to a dereference of a null binding. In case 0, a null id or any id other than R.id.filterButton returns with no effect, and I won't touch that. The "<get-values>(...)" and "<get-keys>(...)" tags have to stay byte-identical so failure messages stay the same. The label order built from values() and the key lookup in FilterItemClickListener by position both depend on LinkedHashMap insertion order, and swapping the null-check class doesn't touch that.

Beyond the four classes I know about, I need to search the project for any remaining IntrinsicsKt imports under either package and convert them the same way. Otherwise some callbacks would use the standard class and others the local one. I should also confirm the Kotlin standard library is on the compile classpath for this module. It probably is, given the other Kotlin runtime usage, but that still needs a look. Whether the local helper can then be deleted depends on whether anything else still uses it. I'll decide that after the search, not assume it.

For tests, I want to pin down the observable behaviour, not the import. The search and default branches with a null binding should throw the uninitialized-property exception naming "binding". Case 0 with a null or non-filter id should return without side effects. The dropdown label at position i should still correspond to the key FilterItemClickListener reads at position i for both callTypeOptions and durationOptions. A compile check across the module will catch any call site I miss.